In the orders search, and likewise in the bulk-discount search, cutting the query from three or more characters to fewer in a single edit (for example by deleting a selection) should drop the search and list the whole tab again, just as clearing the query does. That behaviour needs to be pinned down by tests.

The orders test already covers three cases: a query of three or more characters filters the tab's status list through searchParam, a query with no match shows orderNotFoundLayout, and clearing the query lists the tab again. Nothing covers a jump straight from a real query to something shorter than three characters without passing through empty. That happens when the user selects part of the text and deletes it. If the search logic only resets on an empty string, or only reacts when the length crosses the threshold one character at a time, the stale filtered list could stay on screen. The screen code still needs a look to confirm it treats any query under three characters like an empty one.

In searchNarrowsTheList, after "Elif" narrows the list to two orders, I set the text to "El" in one call, then wait until listedOrderIds returns the full 10. After that the existing "Zerrin" not-found step runs. The bulk-discount screen uses a similar search widget, so it gets its own test: "kupa" leaves only the Kupa Haftası row, then "k" brings both rows back.